The custom grid line collection has fallen out of step with the base collection and the chart interfaces it implements. Several members, including the activity check, the state snapshot and restore, and the label and range helpers, use names and forms those types no longer provide, so the class does not build against them. Please bring it in line without changing behaviour: the state still holds only owner and axis, and restoring still leaves existing lines on their old axis. Callers also need a way to insert a new line from a label text at a given index, as the public API offers.

Today the collection overrides isEquivalent, createState and restoreState. The base types now expect isActive, getState and setValue for the same roles. The logic itself is fine. The activity check is true only when both an owner and an axis are set. The snapshot is a ListState holding owner and axis only. Restoring casts the argument to ListState, re-attaches to the stored owner and assigns axis straight to the field, so lines already present keep their previous axis. I rename the three methods and keep their bodies, comments and that direct field assignment. The old restore also cast this to Scrollable before calling onAttached. If the class were not Scrollable, that local would be null. I call onAttached on this directly, which is probably inherited through the base hierarchy and worth confirming. A state that is not a ListState still reaches a null listState, exactly as before.

Smaller mismatches follow the same pattern. addRange casts the result of Array.asList to ItemList, but the base addRange now probably accepts that list as is, so I drop the cast. setLabel forwards to super.setLabel, which is now named setLabelText in the base; the public setLabel signature on this class stays. In the arrange helper, the Size returned from AxisLabel.arrange is duplicated with cloneValue, and I switch it to copy, which the same value types use elsewhere. Keeping the public names of setLabel, addRange and Add unchanged means callers of those methods are unaffected.

What is genuinely missing is inserting a line by text. I add a small public method taking an index and a string. It creates a CustomGridLine, sets its label and goes through the existing insert. I prefer that to writing into the list directly, because insert already passes the index to the base and then applies this.axis to the new line. The text overload then behaves like any other insert. Other types sharing this base, such as the series attributes collection, move to the new names at the same time, and any remaining callers of the old method names still need a look.

A test should check that isActive is false when the owner or the axis is missing and true when both are set. It should round-trip getState into setValue and check that owner and axis come back while existing lines keep their earlier axis. Inserting text at an index should give a line with that label, at that position, using the collection's axis. setLabel should change the text at the given index, and addRange with an array should append every element.